The file-copy routine in the video player activity never closes its input and output streams. If either file cannot be opened, it carries on with a null stream and crashes. The copy should fail quietly when a file can't be opened, and it should always release both streams.

Right now the method opens oriInStream and targetOutStream in separate try blocks. Each block only prints the FileNotFoundException and moves on. After that it loops over a 102400-byte buffer, flushes, and never closes anything. If the source file is missing, oriInStream stays null and the read throws a NullPointerException. The same happens with targetOutStream when the target can't be opened. Even when the copy succeeds, both file handles leak.

I'll return early when oriInStream is null. When targetOutStream is null, I'll close the input stream before returning. The copy loop gets a finally block that closes both streams, each in its own try so that a failure closing one still lets the other close. I'm keeping the existing printStackTrace style instead of switching to try-with-resources, to match the rest of the method. A test should cover a missing source and an unwritable target, checking that neither throws and that no stream stays open. It should also check that a normal copy still produces identical bytes.